The lyric helpers in EditMusicLyricUtils treat a music node's lyric draft as a generic asset draft and cast it to get at its message. That type no longer fits what the music node returns, so the style check and the clear-lyric routine need to use the lyric draft's real API. Checking for a lyric style and clearing lyrics should keep behaving as they do now, without the unchecked casts.

Today the style check returns false when the music node or its lyric node is null. Otherwise it casts getEditLyricNode() to AssetDraft<EditLyric> and reports whether getMessage() exists and has a non-empty style id. clearLyric applies the same cast, opens an edit on the music node and then the lyric node, clears and builds the builder, and closes the lyric edit before the music edit with finishEdit. The casts are what break. The music node now hands back an EditLyricNode, and that type exposes getFirstMessage and commit rather than getMessage and finishEdit. I'll type the local as EditLyricNode straight from the getter, drop the casts, and swap the AssetDraft import for the EditLyricNode one.

I'm keeping the edit order, outer opened first and inner closed first, because the comment states it and the builder work has to happen between the two. The null guards stay as they are. A test should cover three things. A node with no lyric gives false. A first message with an empty style id gives false. A non-empty style id gives true. A fourth test should check that clearLyric leaves the builder empty and commits the lyric node before the music node. One open point still needs a look: whether getFirstMessage matches the old getMessage when a lyric holds several messages.